On Android 8.0 and earlier (API 26 and below), the competitors report graph screen can show a broken or cut-off chart. The page loads, but the HTML gets mangled, probably wherever it contains '#' (for example hex colours) or '%' (for example percentage widths). The graph should render the same on those older versions as it does on newer ones.

In CompetitorsReportGraphActivity, the activity chooses a load path by API level. When Build.VERSION.SDK_INT is above 26, it passes mainGraphFormattedHTMLString to loadDataWithBaseURL with a null base URL, and that path is fine. On older versions it hands the raw string to loadData with "UTF-8" as the encoding argument. loadData builds a data: URL, and when the encoding is not "base64" the content is treated as URL-encoded. So a '#' is read as the start of a fragment and cuts off the rest of the document, and a '%' is read as the start of a percent-escape. Chart HTML is very likely to contain both. The existing comment, which says both paths use UTF-8, hides that difference.

I could percent-escape the string or route old devices through loadDataWithBaseURL as well. Instead I keep loadData and pass the page base64-encoded: take the UTF-8 bytes, encode them with Base64.encodeToString, and give "base64" as the encoding. That sidesteps URL parsing entirely. The MIME type "text/html; charset=utf-8" stays, so non-ASCII text still decodes correctly. I'll update the comment to match. The same pattern appears in the chart web views in IdentifiedVisitorChartsActivity and MainActivity, so those need the same fix. A test on an API 26 device or emulator should load HTML that contains '#', '%' and non-ASCII characters and confirm that everything after the first '#' still renders.